The lesson day screen no longer compiles against the typed navigation routes. Tapping a lesson should still open that lesson's subject detail screen, so the screen needs to refer to the subject-detail route under the name the route set now uses.

LessonDayScreen imports HolidayListArgs.SubjectDetails and navigates to SubjectDetails(it.subject.id) when a lesson is clicked. The typed routes live in the sealed interface HolidayListArgs, and its subject route is named SubjectDetail, a data class with an id and isEditable defaulting to true. SubjectDetails does not exist there, so this file breaks the build. The graph in HolidayApp registers its composable under ListArgs.SubjectDetail, so a navigate call must use that exact type to match a destination.

The fix is only the name, in the import and in the onClick call. The argument is still the subject id, and isEditable is left at its default. Long-click still selects the lesson. I could alias the import to keep the old name, but matching the graph's spelling everywhere is clearer. Other callers of the old name probably need the same change. A test should check that clicking a lesson navigates to SubjectDetail carrying that lesson's subject id.